The splash screen can leak its audio player. If the screen is destroyed while the player is still being created in the background, the cleanup finds no player to free, and the player is still made later and never released. The player should always be freed.

Right now prepareAudioPlayer runs MediaPlayer.create on the background dispatcher and stores the result in mediaPlayer. The cleanup probably calls releaseAudioPlayer from onDestroy. If onDestroy runs while create is still in progress, mediaPlayer is still null, so nothing is released. The create call then finishes and assigns a player that no one will free. I still need to check that onDestroy cancels the coroutine that does the preparing. I suspect it does, because it looks like it runs in a scope built on a SupervisorJob.

I prefer to check isActive right after the assignment and, if the coroutine has been cancelled, call releaseAudioPlayer on the spot. The alternative is to make onDestroy wait for preparation to finish, which blocks the main thread or makes teardown more complex. Because create is blocking, cancellation cannot interrupt it, so the check has to come after the assignment. releaseAudioPlayer has to handle being called from the background dispatcher, and it should clear the field afterward. A test should destroy the screen while creation is in progress and confirm that the player is released and that no later code uses it.